On the my-rooms screen, a room bound elsewhere after the list first loads never appears when the user pulls down to refresh. The list only reflects what was there at launch. A pull should fetch the bound rooms again so the list stays current.

The MyRoomTest case checks the first render of the my-rooms list. Page 0 has two titles, "1幢1单元101" and "2幢1单元101", with their "默认" and "设为默认" markers. Page 1 has "A座1801 默认". Nothing covers what happens on a later pull. The reload path probably sits behind the refresh layout, and it could be broken or never wired up, so I need to confirm it re-requests the rooms and replaces the shown rows instead of keeping stale ones or appending duplicates.

The test adds a binding on the fake server with server.state().bind("1", "1002", "0"). It then drags the recyclerview down by 300, using ListRows.drag as the building-picker test does. It waits until page 0 holds three rooms. A count is the right check here: exactly three means the list was replaced, while four or more would mean rows were appended twice. If the app-side refresh turns out not to reload, that code has to be fixed as well.